The context menu item IDs in CloudCustomDetailNewActivity are hard-coded as the literals 1 and 2. Related code elsewhere passes raw numbers where framework constants are meant. I want these values tied to the Android framework's own constants so their meaning is clear and stays in line with platform conventions.

CloudCustomDetailNewActivity declares MENU1 and MENU2 as bare integers 1 and 2. They are probably used as item IDs when the context menu is built and again when selections are handled. The numbers work, but they say nothing about where they come from. Android already provides Menu.FIRST as the base for menu IDs. Its value is 1, so basing MENU1 on Menu.FIRST and MENU2 on Menu.FIRST + 1 keeps the same IDs and makes the intent plain.

I'll keep the two final int fields and just change their values, rather than moving to resource IDs, because that leaves every use site untouched. It does need the android.view.Menu import. The diagnosis activity has the same kind of problem: it passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant, so I'll fix that there too. A test only needs to confirm that the menu items still map to the same actions.